On the trim screen, rotating or mirroring the selected clip changes its preview by setting rotation, flip and dimension-swap values directly on the preview's renderer. These are parts of the renderer that the trim screen should not touch. The trim screen now shows its preview through the GL timeline preview and its video container, so these actions should work with that preview. Rotate and mirror should update the preview the same way any clip change does, by binding the clip again. The preview's aspect ratio should follow the project after a rotation.

Today the rotate branch works out portrait from the project's output size and takes the renderer from previewView. It writes clipRotation, then adds baseRotation and wraps the sum at 360. If that total is non-zero and the transform is not prepared, it sets swapDimensions. Otherwise it writes the rotation into the GlRenderer and calls updateMatrices only when the rotation changed and textureId is non-zero. After that it binds the clip. The mirror branch follows the same pattern for the flipped flag and then requests layout on previewContainer. Both branches copy decisions that belong inside the renderer. The textureId guard also means that a change made before a texture exists is stored but its matrices are not recomputed. Probably a later pass picks it up, but I would rather not depend on that.

The trim screen's preview is now a GlPreview held in timeline, and its view state sits in a renderState holder, not in renderer fields. So I am dropping the hand-written rotation and flip code. Each action updates the project's rotations or mirrors list and then calls bindTimeline with the project and the selected index. The preview's renderer then reads the clip's rotation and mirror flag as part of binding. I could port the old block to the new renderer field by field, but that keeps two copies of the wrap-around and prepared checks that can drift apart. I still need to confirm that binding really applies the rotation wrapped modulo 360 and the mirror flag, including before the texture exists. The mirror branch should request layout on videoContainer, not on the old container.

For portrait, I want the preview's aspect ratio set from the project's aspect, with the portrait answer coming back from that same step instead of a separate check against the output size. That keeps the preview's shape and the swap decision consistent. swap stays the negation of portrait.

The clip-reset path keeps its rules but moves onto the new holder. The background is passed on only if it needs no bitmap or its bitmap is ready; otherwise it becomes null. The aspect is taken again from getAspectRatio for the selected index, and stretched gets swap. The order matters here. Binding happens first and these overrides come after, so a reset still wins over whatever the bind put in place. Elsewhere, TrimLayoutListener has to detach itself from videoContainer, not from layoutView. Other uses of previewView and previewContainer on the trim screen need the same rename.

A test should rotate a clip four times and check that the preview returns to its starting orientation. It should toggle mirror twice and check the flip is cleared. It should rotate before the GL texture exists and check the preview still ends up rotated once drawing starts. After a reset, it should check that a background still waiting for its bitmap reaches renderState as null, and that aspect and stretched match the project and the portrait answer.